Two trim-screen tests in CaptureActivityTest build the same thing by hand, step by step. Each one generates a 4-second test clip with ffmpeg, registers it with ShadowMediaPlayer, builds the publish page's trim intent and launches CaptureActivity. The copies are word-for-word apart from the file name, so any change to the trim intent or to how the clip is made has to be repeated in both, and they can quietly drift apart. I want that setup written once and shared by both tests, and by any future trim-screen test, while the tests keep checking the same things.

Right now theTrimScreenShowsTheClipsThumbnailsUnderIt and the test that follows it, the one that clears a pool field and uses DCIM/gone.mp4, share the same block of setup. Each one creates the parent directory of the clip. Each one runs ffmpeg with a lavfi testsrc of duration 4 at 320x240 and 25 fps, yuv420p, and asserts exit code 0. Each one adds a ShadowMediaPlayer MediaInfo of 4000 ms for the clip's data source. Then each builds an Intent with video_min_duration 3000, video_max_duration 60000, 720x1280, launch_from "home", the wrapped MediaMetadata("gallery", path) and request_code REQUEST_CODE_TRIM, and calls Robolectric.buildActivity(...).setup().get(). The only difference between the two is the file path.

I plan to pull all of that into a private static helper that takes the clip File and returns the set-up CaptureActivity. The helper's Javadoc will carry the note that this mirrors PublishPage.launchTrimActivity, since that note currently sits only in the first test as an inline comment. I considered passing a file name instead of a File. Passing the File keeps the choice of directory with the caller, and the second test already builds its own File from app.getFilesDir(). A JUnit @Before is no good here, because each test needs a different clip name and the second test must null the pool before the activity starts. That order has to stay intact: the reflection step runs first, and only then does the test call the helper.

Inside the helper I will take the Application from RuntimeEnvironment.getApplication() rather than from a local. That means the first test no longer needs its app variable and can build its File inline. The second test still declares app for its own File, so that line stays as it is. The helper keeps assertEquals on the ffmpeg exit code, so a missing or failing ffmpeg still fails the test at setup rather than later on a confusing null. It has to declare throws Exception because of the process start and wait, and both tests already declare that.

The edge cases are mostly about keeping behaviour identical. The ShadowMediaPlayer registration has to happen before the activity is built, because the trim screen reads the duration while it is being set up. mkdirs on the parent directory has to stay inside the helper, because both paths sit under DCIM. Nothing else in the file needs to change. The rest of each test still waits through PageHost.waitFor for the "dashboard" fragment and keeps its own assertions.

No new test is needed, because this is purely a restructuring. The proof is that both existing tests still pass unchanged. The thumbnail test should still find a VideoTrimmer with thumbnails under it, and the gone-clip test should still reach a dashboard fragment with a view. If either starts failing, the helper has changed the order or the content of the setup, and I would compare it against the old inline steps.